The activity that edits sessions and intervals is cluttered with dead code that sets off compiler and lint warnings. Every call to db.update stores its row count in a local (l or l1) that is never read. The database helper is built twice in a row, and the first object is thrown away at once. The same patterns run through the sibling activities. The goal is to remove this noise so real warnings stand out, with no change to what the screen does or what it writes to the database.

In SessionTab, each call to db.update("Session", ...), db.update("Interval", ...) and db.update("category", ...) assigns the returned count to a long named l or l1. Nothing reads these. They appear where the reordered list is written back over rows found through cur5, where a category is renamed by catpos, where a session is updated by sessionpos, where a new session or interval gets its position set equal to its row id, and where an interval is edited by intposition. The database-opening code also assigns myDbHelper = new DataBaseHelper(getApplicationContext()) and then at once reassigns it to new DataBaseHelper(getApplication()). The first helper is never used.

None of this is a bug in behaviour. It is warning noise that hides anything real. My fix is to keep every update as a plain statement and drop the assignment. The call still runs, with the same table, values, where-clause and argument null, so the database writes are unchanged. For the helper, I keep the getApplication() construction and delete the earlier one. That way createDataBase and the later open still act on the same kind of object as before.

I considered whether the returned counts should be checked instead, for example whether code should act when zero rows match. That would change behaviour. The code around these calls never branched on the result, so I leave them unchecked. The string-built where-clauses and the getReadableDatabase calls used for writes stay as they are. Changing them is out of scope for a warnings cleanup.

The sibling activities carry the same patterns. Session has unused rows locals and the same double helper construction. Workout has upd and a similar double construction, with this in place of getApplication() for the second helper. Home has unused locals such as l from a /3600 split, an AudioManager fetched inside the focus listener, a discarded requestAudioFocus result, and a local interval_counts list that is cleared and never used. I plan to clean those the same way so the warning count falls across the project, not in one file. One thing needs care. Wherever a discarded assignment wrapped a call, the call itself must stay: requestAudioFocus, db.update, e.getMessage. Only assignments whose right-hand side has no side effects can go entirely, like the /3600 arithmetic and the helper that is built and never used. I still need to confirm that DataBaseHelper's constructor does no work that matters beyond creating the object, because the first construction goes away.

A test should pin down that persisted state is unchanged. After dragging to reorder sessions and intervals, the sessionname, sets, catid, intervalname, intervaltime and sessionid columns should match the new list order. After adding a session, its sessionpos should equal its sessionid, and the same holds for an interval's intposition and indervalid. Renaming a category should update the row whose catpos matches the stored "category idact" preference. Editing an interval should update the row matched by intposition. The project should also build with no unused-variable warnings in these activities.